The TV suspend-lambda dispatcher is out of step with the classes it calls into. It imports a NowPlayingViewModel from the wrong package and reaches into members that have been renamed or moved. As a result it no longer compiles against the current app.ui2 view models, the credentials connector and the device router. It needs to target the current APIs so the TV playback paths build and behave as before.

Right now TvSuspendLambda dispatches on an index and casts the receiver to the type each index expects. Several branches still use old shapes. NowPlayingViewModel is imported from ui instead of app.ui2, next to the other view models. Branch 3 calls waitFor(5000L) on the service's savedCredentialsConnector. Branch 6 collects mixState through FeedViewModel's repository. Branch 20 collects settings.velravoState on DeviceRouter. The callees have moved on: the settings holder is now exposed as settingsRepository, which SettingsViewModel's flagged task is also switching to, so the router should collect settingsRepository.velravoEnabled. The feed view model probably exposes mixState directly, and the connector's delay-based wait is probably waitForDelay.

I'm only retargeting calls. The 5000L timeout and the DispatchLambda indices 3 and 10 stay as they are. I still need to check that velravoEnabled emits the same value type that DispatchLambda 10 expects, because a mismatch would compile but behave wrongly. A test should confirm that branches 6 and 20 still forward each emission to their DispatchLambda.